When sampling with a tenant, the tenant's resource rules do not restrict which topics come back as expected. With a rule like an include of cluster "c1", topic "sampler-o*", only records from matching topics such as sampler-orders should be returned. Tenant scoping is meant to confine what a tenant can see.

Right now the assignment filter in `sampler$tenant_assignment_filter_xf` builds one vector, ["cluster" clusterId "topic" topic], and passes it as the second argument to `taxonMatches` along with each resource's `:taxon` pattern. The matcher probably expects the concrete taxon as separate trailing segments (key, value, key, value) rather than a single collection. That needs checking against `taxonMatches` itself. If so, the whole vector is compared as one segment, so the wildcard topic pattern never matches and tenant filtering goes wrong. I'll pass "cluster", clusterId, "topic" and the topic as separate arguments and drop the vector. I won't adapt the matcher to accept both forms, because one calling convention is clearer.

The rest of the loop stays as it is. Any matching `:exclude` resource returns false straight away. Any other matching resource sets `included`. I should still confirm how the function treats `included` after the loop, for example a tenant with no resources. A test should sample "sampler-text" and "sampler-orders" under a tenant whose only resource includes "sampler-o*" on cluster "c1", and check that only sampler-orders records remain.